The change-price dialog code is hard to follow because the helper classes behind its composable content lambdas and its footer restart scope have names that do not match what they do. The mode-section content, the rounding-section content and the footer's recomposition restart are easy to confuse when reading or debugging. I want these helpers to have names that say which section or role each one serves, with the dialog's rendering and recomposition behaviour left exactly as it is today.

Right now the footer composable registers a `ChangePriceFooterRestart` with `updateScope` after `endRestartGroup`. It passes `step`, `request`, `affectedCount`, the three callbacks and `$changed`. In the settings body, the first `NumberedItem` (the mode section) wraps its content in a `SelectorComposable` built from `mode` and `onModeChange`. The rounding section's `NumberedItem` wraps a `RoundingComposable` built from the rounding mode, rounding step and their two change callbacks. I am renaming these helper classes so each name reflects its role. The mode section's helper becomes `PriceModeSelector`. The rounding section's four-argument helper takes the `SelectorComposable` name. The footer restart helper becomes `ToolbarInvoker`.

This is a rename only, so everything else at these call sites stays put. The `rememberComposableLambda` keys 2009483275 and -320753517, the `54` and `$changed` values, the `NumberedItem` flags, the section numbering through `i8`, and the skip masks all keep their current values. The argument lists handed to each helper also stay the same.

The tricky part is that `SelectorComposable` is being reused for a different class. The old two-argument mode helper has to be renamed to `PriceModeSelector` before the rounding helper takes that name. Otherwise the two collide, or a stale reference silently resolves to the wrong constructor. The arities differ, two arguments against four, so a leftover call would probably fail to compile rather than misbehave. I still need to search the rest of the project for every reference to all three old names, since the class definitions probably live elsewhere. A test should check that the mode section still switches between percent and markup, that the rounding section still reports mode and step changes, and that the footer recomposes with the same step, request and count after state changes.